On the 周周乐 quiz, if the answer time runs out just as a learner answers the last question, the sheet is refused with "提交失败" and the learner stays on that question. If they then tap a different option, both the old and the new option look chosen. The data holds only one choice, but the screen shows two, which misleads the learner about what will be sent. Single choice should look like single choice: after tapping another option, only that option should appear chosen, and the earlier one should go back to the unselected look.

In `HappyOptionAdapter`, the option row's click handler treats the question as single choice. It loops over every item and sets `selected` to false, sets `selected` on the tapped item, and then moves on to the next question. Clearing the flag in the data does nothing to rows that are already drawn. The handler probably rebinds only the tapped row, so the option chosen before keeps its chosen look. Normally nobody notices, because the page moves on to the next question right away. When the last question's submit fails after the answer time is over, the learner stays on the same list and the stale row stays visible.

The fix is for the loop to call `notifyItemChanged(i)` for any item that was selected before and is not the tapped item. I could use `notifyDataSetChanged` instead, but that rebinds every row to correct one. A targeted notify touches only the row whose look actually changes. The check on `getItem(i) != item` matters: tapping the already-chosen option again should not trigger a pointless rebind of that row. Because the check runs on every item, it still behaves correctly if more than one item was somehow marked selected. I should also update the comment in the handler so it says that clearing includes rebinding the previously chosen row.

The test in `WWHappyQuizTest` should set up this exact case. It opens a quiz that is already in answering, with the learner signed up. It then pushes `beginTime` back so the answer time is over, answers the last question with option 0, and waits for the "提交失败" toast. Next it taps option 1 on that same question and forces a measure and layout of the options list, so the pending rebinds are applied. It then checks the `tv_name` text colours: option 0 should be back to the unselected 0xFF7439AD, and option 1 should show the chosen 0xFFFFFFFF.